In MmsUtils, the binary search over the keyed entries vector stores the backing content array in a local named objArr. That name says nothing about what the array holds, and the bounds comment refers to it. Rename it to something descriptive so the search is easier to read and review. Behaviour must stay exactly the same.

The search sets i and high to span the vector, with high being entries.getSize() - 1, and loops while i < high. On each pass it takes the middle index, pulls entries.content into objArr, and casts the element at middle to KeyedEntry to read its key. On an exact match it returns middle. If pivotKey is below key, it sets i = middle + 1 and peeks at the entry at i, returning middle when key is smaller than that entry's key. The comment explains why that peek stays inside the vector: middle is strictly less than high, so middle + 1 never passes high. The name objArr only tells us the type, so the reader has to work out that it is the entry storage.

I'll rename it entryArray. The comment names the variable too, so it has to change with it or it would point at a name that no longer exists. I could read entries.content directly at each use, but one local keeps the casts short. The local is scoped to the loop body, so nothing else in the file is affected. The logic stays as it is, so the existing search tests should pass unchanged and no new test is needed.